The data-binding classes for list items check and notify variable ids as bare integers (2, 4, 7). If the generated BR ids change when the layouts' variables change, these classes would route values to the wrong setter. They should follow the current generated ids instead.

In ItemVehicleHeatViewBindingImpl, setVariable accepts the variable only when variableId equals the literal 2. It then casts to ColdChainListEntity and calls setColdChainEntity. That setter sets the dirty bit and calls notifyPropertyChanged(2). Nothing ties that 2 to the BR class, so one added or renamed binding variable could shift the numbering. The mismatch would show up as setVariable quietly returning false, or as a ClassCastException. I plan to import the project's BR and use BR.click in both places. The same literal-to-constant swap is needed in the other item bindings, with BR.data for 4 and BR.item for 7. Using the constants is simpler than keeping hand-written numbers in step with the generated file.

It is unclear why a ColdChainListEntity is keyed under a name like click. I am keeping the current mapping rather than renaming. Whether BR.click really resolves to 2 today still needs a look. A test should check three things: setVariable(BR.click, entity) returns true and stores the entity, any other id returns false, and the property notification uses BR.click.